Tidy up dead code in this activity file without changing behaviour. Several "add contact" click handlers build a throwaway contactutils._cucontact instance that is overwritten at once by the result of _contactutils._createcontact, or simply discarded. _calcsave_click stores the storage list's two-line labels in short-lived local variables that are each used once. The solutions-menu routine zeroes locals it has only just declared with those same values. This noise hides what the handlers actually do and invites edits based on the wrong idea of it. The goal is shorter code with identical visible behaviour.

Each contact handler does the same thing first. _bcsyssalesaddcontact_click, _branchmanageraddcontact_click, _securitymanageraddcontact_click and _servicemanageraddcontact_click evaluate a bare "new contactutils._cucontact()" and never keep the result. _controlsmanageraddcontact_click, _datamanageraddcontact_click, _electricalmanageraddcontact_click, _industrialmanageraddcontact_click, _plcsalesadcontact_click and _vancouverddcsalesaddnow_click assign a new instance to their local and then replace it on the next statement with whatever _createcontact returns. Every later call, such as _addemail and _addphone, uses the Id of the returned object. The first instance is never read, so these constructions can go. The one thing to check is whether the _cucontact constructor has side effects. It is probably a plain field holder, but I will open contactutils and confirm before I drop the calls.

In _industrialmanageraddcontact_click there is a comment saying the instance created above is never used. Once that instance is gone the comment is wrong, so I will cut it down to the part that is still true: the extra email and phone entries attach to the Id returned by _createcontact. I will keep the handlers' local declarations initialised to null as they are, so each edit stays small and the control flow is unchanged.

In _calcsave_click, storList, titleLabel, titleLabelText, titleLabelFont, secondLabel, titleLabelGravity and secondLabelGravity each hold mostCurrent._storlist or a label from getTwoLinesLayout(), and each is used for one setter call. The method already styles most properties through the full chained expression, so I will use that form everywhere. That makes the method consistent and leaves the same sequence of calls on the same objects. I could instead add one local for the layout and reuse it throughout, which would be shorter. I keep the chain because the rest of the file, and most of this method, is already written that way, and the smaller edit is easier to review. The comment explaining the ARGB colour ints sits between the storList local and its setColor call, so it goes with it. The values -3355444, -1 and -16777216 themselves stay as they are.

In the solutions-menu builder, _w, _blkcnt, _btncount, _padding and _prefixo are declared with initial values (for example int _btncount = 0 and String _prefixo = "") and then set to 0 or "" again right after the ConcreteViewWrapper is created. The second assignments do nothing. I still need to check that _blkcnt's declaration initialises it, because the line declaring it is outside the portion I am editing. If it is declared without a value, Java's definite-assignment rule could reject the method once the reassignment is gone, unless every path writes it before reading it. I will look before removing that line. _w is reassigned to the scroll view's width immediately afterwards anyway.

Nothing outside this file should need to change. I will leave the ordering comments alone. They stress that _createcontact has to run first, which is still true.

The behaviour a test should pin down is this. For each add-contact button, the contact is created with the same display name and number, and the email, phone and other details are attached to the returned Id. For _calcsave_click, the storage list keeps the same colours, text sizes, typeface, heights, offsets, gravities (16 and 48) and item height of 71 dip. The added row text must be identical. A manual run on a device, adding a contact and saving a storage row, plus a clean compile, is probably the practical check here.